The past-year-question tests listing and detail screens have nothing to fetch from. The API interface has no working calls for listing a user's tests by type or for loading a single test by id. Both are still commented out as pending, along with the entity import they need. The paging source and TestsImpl.loadRemoteList need to request tests page by page from the server and get back TestEntity items. A test detail also needs to be fetched by id. Until these endpoints exist, the tests feature cannot load real data.

Right now the PastQuestionApi interface declares the user/test-list-type/{type} and user/test-by-id/{id} endpoints only as commented-out PENDING lines, and the TestEntity import is commented out too. So the callers have nothing to call. TestsImpl.loadRemoteList already calls api.getTestListByType(type, token) and returns an ApiListResponse<TestEntity>. Its parameters type and token are both nullable Strings. The pending sketch used non-null Strings and an ApiListResult return type, which does not match what the caller expects.

I'll bring both endpoints back with the signatures the callers need. The list call takes nullable type and token, returns ApiListResponse<TestEntity>, and keeps the cache-control max-age=0 header so paging never serves stale lists. I'm changing TestsImpl to keep the whole response object, check response.code, and return it directly. It no longer destructures the response and rebuilds it, so nothing there depends on component order. The paging source switches from PastQuestion to TestEntity and reads items() and summary()'s prevCursor/nextCursor. I still need to confirm those accessors exist on ApiListResponse. getTestById stays nullable, like getQuestionMeta, so callers have to treat a null body separately from a non-zero code.

Edge cases: the first page passes a null token, and the nullable signature has to allow it. The path type should probably never be null, but it is typed nullable to match the caller. Tests should check that a non-zero code throws the ServiceException, and that a successful page hands the cursor keys through to LoadResult.Page unchanged. A getTestById test should cover the null-response path.